The Robolectric test classes each keep their own copies of small view helpers for typing into fields, reading field errors and reading displayed text. Some tests also cast views inline instead of using a helper. This duplication makes the tests noisy and easy to let drift apart. The view helpers should live once in the shared test base and be used everywhere.

AccountTest defines static Type and Error helpers that cast an activity's view to EditText, set its text or read its error, and return null when there is no error. MapTest has its own Shown(Activity, id) that casts to TextView. The shared base AppRun already has Shown(View row, id). Meanwhile AppointmentTest and MapTest repeat the same casts inline. I'll move Type and Error into AppRun unchanged, so Error still returns null for a field without an error. I'll also add Shown(Activity, id) there, which delegates to the row version through the window's decor view, and I'll rewrite Snack to use it.

In AccountTest, the nav-header name check becomes Shown on the header view. That makes the EditText and TextView imports unused, so they go. A static helper in AppRun resolves the same way from every subclass, and no subclass keeps its own copy that could shadow it. The other test classes need the same cleanup. The assertions themselves don't change, so the existing tests pinning the same text and error values are the check.